The remote messages dialog test currently builds its UI state with no box at all, so nothing checks how the dialog renders the box of name/value items that some messages carry, such as a bonus amount. A regression there would go unnoticed. I want the existing dialog test to cover a message that has a box with one item. It should confirm that the dialog shows a row for that item, with the item's name and value as text in that order, while the title and button checks keep working as before.

The test publishes a single NEW_BONUS message through RemoteMessagesManager and builds a RemoteMessagesUiState with the box argument set to null, next to a single decline button. It shows RemoteMessagesDialogFragment in a Robolectric FragmentActivity and then checks that the dialog is not dismissed, that the title reads "New bonus" and that the first button reads "No thanks". The box path is never exercised, so the way items get inflated into dialogBoxItemsView has no coverage.

Rather than write a separate test, I'll extend this one. It already has the manager, activity and fragment setup, and adding a box to the same state costs one constructor argument. I'll build a RemoteMessagesBoxUiState whose first argument is null, probably a title, and which holds a single RemoteMessagesBoxItemUiState("Bonus", "R$ 50"). I pass it where null used to go. One item is enough to pin down both the row structure and the text order without depending on spacing or dividers between rows.

For the assertion, I take child 0 of binding.dialogBoxItemsView as a ViewGroup and map each of its children to TextView text. The result should equal ["Bonus", "R$ 50"]. That fixes the name-before-value order, and it also requires every child of the row to be a TextView holding exactly those two strings. If the row layout later gains a non-text child, the cast will fail, and that's acceptable as a signal. I still need to check that dialogBoxItemsView is the real binding id and that rows are added as direct children. The title and button assertions stay as they are.